The picture screen mishandles missing storage access and missing pictures. The toolbar menu's download saves the image without asking for storage permission, while the download button does ask. When access is first refused and granted later, the share copy written when the image loads is never rewritten, so sharing afterwards probably has no file to send. If the screen is opened without a picture, it should only show its message. Today it probably fails while building the view, and its menu still offers report and download. Both downloads should ask for access, a grant should repair the share copy, and an empty screen should offer no picture actions.

Right now PictureQuoteFragment reads "pictureInfo" from its arguments in onCreate, shows a message when it is null, and carries on. It still calls setHasOptionsMenu(true), and onCreateView goes on past the button wiring into the bitmap loading even with no picture. So an activity started with only a "sender" extra probably fails in onCreateView. If it does get that far, its options menu offers flag and download for a picture that does not exist. The menu's download branch, the plain else after the "Error saving the image" Crouton, pulls the bitmap from quoteImage and saves it without checking WRITE_EXTERNAL_STORAGE. The download button goes through isWriteStoragePermissionGranted, and onRequestPermissionsResult with code 2 saves on a grant.

The share copy is written when the image loads. If permission is missing at that moment the write fails, and nothing retries it after the user grants access. The grant handler only saves the picture, so the share path probably stays broken until the screen is reopened.

For the empty screen, the simplest fix is to tie the menu to the data: setHasOptionsMenu(pictureInfo != null). The fragment's onOptionsItemSelected then never sees a flag or download for a missing picture. I prefer this to adding null guards inside each menu case, because those guards would have to track every menu item, and hiding the items matches what the user can actually do. In onCreateView I still want the share and download listeners set, so I return the view straight after wiring them when pictureInfo is null and skip the image loading. The onCreate comment should then say that creation continues without the picture and the menu.

For the menu download I change its else branch to else if (isWriteStoragePermissionGranted()). Without access it sends the same code-2 request and saves nothing, and the existing grant handler does the save once access arrives. Inside the code-2 grant branch I call prepareShareImage() before the save, so the share copy is written as soon as access exists. The javadoc on onRequestPermissionsResult needs to say the grant also writes the share copy. One edge case: two requests can be open at once, the button's and the menu's. On Android the second request is answered at once while the first is still pending. The saving logic only cares about a grant on code 2, so whichever result arrives is handled the same way.

The grid test needs to show the share copy really is written at grant time and not only at load time. To do that I block its folder by putting a plain file at QuoteCollection/temp before the picture opens, which stands in for missing storage access. Then I click the download button and check nothing is saved. I record the request, call onOptionsItemSelected with picquotes_download, and assert a new permission request was made and still nothing was saved. Then I delete the blocker, grant the permission, and deliver the first request's result. The saved image must then have content, and the later share steps rely on the rewritten copy. The test method now throws Exception because createNewFile can throw.

A second test builds PictureSmsFragmentActivity with only a "sender" extra and idles the main looper. It checks that both fragments are still attached. Then it selects picquotes_flag through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and asserts that ShadowAlertDialog.getLatestAlertDialog() is null, so no report dialog opens. Window and ShadowAlertDialog need imports.